The class that holds the app's localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. That name says nothing, so call sites like the price-alert deletion toasts are hard to read. I want it under a descriptive name, and every caller should keep showing the same texts.

PriceAlertPresenter calls `com.microsoft.clarity.t8.a.qj()` to get the message it shows after deleting one alert, through showLoadingText, and after deleting several, through showToastText. The getters on that class are looked up by key, and the StringRes javadoc says a getter's key is its own name. That means only the class name needs to change. The getter names such as qj, Ux, s8 and iz have to stay exactly as they are, or the lookups break. I'm renaming the class to LocalizedTexts and not adding an alias or wrapper class, because that would keep the meaningless name alive.

The rename touches every reference across Java and Kotlin. That includes fully qualified calls, a Kotlin `import ... as StringRes` alias, a member import of `contract_perpetual`, and the `{@code}` mention in the StringRes javadoc. I still need to search for any remaining `t8.a` references, including reflective or string-based ones. Behaviour doesn't change. A quick check that the alert-deletion messages still resolve to the same text is enough.